Across the activities, results from AppUtils.parseJson and AppUtils.fromJson, as well as findViewById results, are still wrapped in explicit casts that the compiler no longer needs, plus some redundant float casts. This clutters the code and produces IDE warnings. Remove the unnecessary casts without changing behaviour.

In CityStationActivity the response handler casts the result of AppUtils.parseJson(response, CityStation.class) to CityStation. That cast is redundant only if parseJson is generic and returns the type of the class argument, which the same cleanup across other activities probably relies on. I still need to check its signature. If it does return T, the cast does nothing and can go. The quick-search gesture code divides the height by 27, and there both fenzi and fenmu are already float, so casting fenmu and the quotient to float is redundant. Dropping those casts keeps y_change exactly the same, and the index calculation keeps its own int cast.

The same pattern appears elsewhere: parseJson and fromJson results, (View) findViewById, and a (ListView) cast on getRefreshableView. I clean them up together so the compiler warnings go away consistently. Nothing should behave differently. The only check I need is that the code still compiles, which confirms the generic return types.